The recommended-music request is built by hand in two screens, MoreClockMusicActivity and MusicXiMaLaYaActivity. Each copies the same arguments, URL and response type that the collections request already keeps in MusicCommon. The recommended lists should be fetched through one shared place, like collections, so the two screens cannot drift apart.

MusicCommon.musicCollections builds a HashMap with channelId, musicType and sceneId. It calls NetUtils.executGet on WebUrlConfig.MUSIC_COLLECTIONS_URL, with a DataResponse<List<Collection>> type token and the trailing true. Both activities repeat that block for the recommend endpoint, with the recommend URL, REQ_RECOMMEND and their own argument values in place of the parameters. Their own comments say the recommend reply has the same format as collections. I'll move the body into a private musicList that takes the URL. musicCollections becomes a thin wrapper over it, and I'll add a public musicRecommend next to it. A single method with a URL parameter would push WebUrlConfig back into callers, and keeping URLs private to MusicCommon is the point.

Next come the callers. MoreClockMusicActivity passes MUSIC_TRACK with its sceneId, and MusicXiMaLaYaActivity passes MUSIC_ALBUM with SCENE_ID. Their TypeToken, HashMap and WebUrlConfig imports go unused and should go; NetUtils probably stays for other calls. A test should check that the recommend request hits MUSIC_RECOMMEND_URL with the three arguments. It should also check that the reply still arrives under REQ_RECOMMEND as DataResponse<List<Collection>>, and that the collections request behaves as before.